The recommend-tab Japan tide list view model still imports from package locations and helper names that the shared libraries no longer use. This covers the information list adapter, the Action2/Callback interfaces, LifecycleTransformers, and the galvafen rx activity-result and null-filter helpers. Other view models are moving to the new locations at the same time, and this file has to follow them so the app compiles against one consistent set of library APIs. Nothing the user sees should change. The list should still load the same way, and opening a card's details should still refresh the list when the details screen reports success.

Right now ItemRecommendTideJapanListVModel pulls recommendInformation2 from InformationModuleImpl on the io scheduler. It drops null and empty results, flattens the list and filters null entities. It then wraps each entity in an ItemTideJapanCardVModel whose Callback calls jumpToDetails. jumpToDetails casts the view's context to Activity and starts InformationDetailsActivity with request code 4396 through RxActivityResult. The stream is bound to the lifecycle, reads the "data" string extra, null-filters it with RxFilter, and reloads through getRecommendInformation only when that extra equals "success". The trouble is the imports, not the logic. InformationListAdapter, Action2, Callback and LifecycleTransformers now live under new packages, and the rx helpers have been renamed.

I'm treating this as a mechanical rename and keeping the behaviour exactly as it is. The adapter import moves to com.belbenor.app.ui.adapter. Action2 and Callback move to framework.core.common.interfaces.callback. LifecycleTransformers moves to core.databinding.lifecycle. RxActivityResult becomes ActivityLauncher and RxFilter becomes RxFilters. RxActions, RxTransformers and the StaggeredGridLayoutManagerWrapper imports stay as they are. I'm not touching the pipeline order, the 4396 request code, or the "success" check. I'm also keeping LifecycleTransformers.bindLifecycle(this) here, even though BaseRelevanceInformationVModel calls bindToViewModel. Changing which binding this file uses is a separate decision, and I don't want it mixed into a package move.

There are things to check. RxFilters.filterNull needs to keep the same generic signature so the explicit type arguments MutableList<InformationEntity>, InformationEntity and String still compile. ActivityLauncher.startForResult needs to accept an Activity, an Intent and an int request code, and emit something with a `data` intent, because the map step reads it.data. The Callback at the new location must still be usable as a SAM constructor with a type parameter, and Action2 must still fit the hideLoadingCallback constructor parameter. Other places in the project that still use the old names probably need the same treatment. The sibling files I know about are moving at the same time, but I should search for leftover references to RxActivityResult, RxFilter and the old framework.library packages.

Most of the checking is compilation. A behavioural test, if one exists, should confirm that null or empty recommendation lists produce no cards. It should also confirm that a details result whose "data" extra is anything other than "success", or missing entirely, does not trigger getRecommendInformation, and that "success" does.